Playlists can contain a podcast entry that is meant to expand into the episodes of its RSS feed, but no test checks this. A regression in feed expansion, episode URLs, titles or the handling of an unreachable feed would go unnoticed. I want a test that runs a real feed through the playlist builder, pins down the expected result, and makes no calls to outside hosts.

The existing tests in PlaylistTest build playlists from asset tracks only. Playlist.PlaylistBuilder.addTracks takes parallel arrays of uris, titles, a third string field and types, and a "podcast" type is supposed to turn one entry into that feed's episodes. To exercise this without the network, I start the project's StandInServer on port 0 so it picks a free port, serving src/main/assets. A feed under Audio562760/feed.rss is probably already there, listing track1 and track2. I stop the server in a finally block so a failed assertion does not leave it running.

The test mixes one asset entry with one podcast entry. It expects three items: the asset, then two episodes. The assertions cover expansion order, that the episode at index 1 is downloadable, that its uri resolves to the server's Audio562760/track1.wav, and that the episode at index 2 has the title track2. For the failure case, a second builder points at a feed path that does not exist and must return null from build(), not an empty or partial playlist. That choice is worth pinning down because callers probably check for null. This needs imports for StandInServer and java.io.File and nothing else.